Two test classes each carry their own private helper for finding the shown dialog that holds a given view, and the two copies disagree. HomeExtrasTest's copy can return a dialog that has already been dismissed. Dialog lookup in tests should behave the same everywhere and only match dialogs still on screen.

HomeExtrasTest has a private dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose findViewById(id) is non-null. It never checks isShowing(), so a dismissed dialog that still holds the view can be returned. ClipboardTest has its own copy that does check isShowing(), but it iterates oldest first. Tests built on these helpers can quietly pass or fail for different reasons. Rather than patching one copy, I'm moving a single public static dialogWith into the AppTestCase base class, which both tests already extend. It scans newest first and requires isShowing(), so the newest on-screen match wins, and it returns null when nothing matches.

Both private copies then go, along with HomeExtrasTest's now-unused java.util.List import. The Dialog and ShadowDialog imports in that file probably still have other uses, but I still need to check. Existing call sites keep calling dialogWith unchanged. ClipboardTest picks up the newest-first ordering, so I need to confirm none of its assertions rely on getting the oldest match. A test should pin that a dismissed dialog holding the id is skipped in favour of a showing one, and that the newest showing match is returned.